The save/load round-trip test no longer matches how the game runs. The game now advances state in its step loop, and production timers can run out between saving and checking. Buildings then flip between "timer ran out" and "ready", and the comparison fails. The test should follow a real frame cycle and treat those two states as equivalent.

Today SaveTest's helper only stops the loaded game's thread and returns. It never steps the reloaded GameScreen, and the original game is saved right after the upgrade and the setState(21) call, with no frame in between. Now that step() runs ScriptPlayer.tick, clears ended encounters and counts timers, and TestGame.frames does a step plus a paint, the state in memory can differ from what one loop iteration would leave. So I'll run one frame before capturing the slot fields. In the reloaded copy I'll reflectively invoke GameScreen.step once, so both sides have been through a step.

Field 7 of a slot is the building state. A building whose timer runs out (10) may already show as ready (11) on one side but not the other, depending on when the step happened. I'll map 11 to 10 on both sides before comparing, rather than pin one exact value, and I'll add a comment saying why. Fields 3 and 4 stay strict. The test should still confirm that the slot count, position fields and the Actor list survive the reload.